The message types that carry behavior definitions still have generic names: ItemList, ItemListBuilder, ScanBatch, ScanRequest and ItemBuilder. They say nothing about what the data is, which is a list of greyware behavior groups, each holding behavior definitions with a name and a version. Code that loads these messages, such as the behavior index, and the manifest payload reader read confusingly as a result. I want these types named for the domain, with every user and every doc comment updated to match. Wire format and behavior must not change.

PayloadReaderV2 handles formats 2 and 3. It parses a Manifest2, re-parses the rules and string tables from their bytes, and then walks the manifest's extra records. For each Attribute it builds one ScanBatch that holds one ScanRequest carrying the attribute's name and version, and collects these into an ItemListBuilder. BehaviorIndex.load takes an ItemList and iterates batches and then requests to make BehaviorEntry objects. So the "item list" is really the set of greyware behaviors, a "scan batch" is a behavior group, and a "scan request" is a behavior definition. The names hide that.

I am renaming, not restructuring. ItemList becomes GreywareBehaviors, ItemListBuilder becomes GreywareBehaviorsBuilder, ScanBatch becomes BehaviorGroup, ItemBuilder becomes BehaviorGroupBuilder, and ScanRequest becomes BehaviorDefinition. Method names stay the same: addItem, addProperty, buildChecked, getItems and getItemsList. Keeping them means the change stays a pure type rename, and no call shapes or parsing logic change. The field tags in mergeFromStream, the copy-on-write bit 0x1 and the isValid/isInitialized caching all stay as they are. Only the class names and comments move.

Every importer has to be updated: this reader, BehaviorIndex, the builders' own references, and probably other readers or tests that I still need to find with a project-wide search. Doc comments that mention the old names, including the one at the top of this class, need rewriting too. A test should take a Manifest2 with several attributes, run it through this reader, and check that the result has one group per attribute with the right name and version. It should also check that serialized bytes round-trip identically, so that nothing about the wire form shifted.